The share-post tests in TheSunActivityTest reach into VideoActivity and SelectorActivity by reflection, reading a private field named "oss" to decide when the object store's client has arrived. This ties the tests to one private field's name, so a rename or refactor inside the screens breaks them even when behaviour is unchanged. The tests should instead wait for the screens the way the rest of the suite waits for network answers, touching only public behaviour. What they check should stay the same.

Today the test has a storeReady helper. It uses getDeclaredField("oss"), makes the field accessible and polls AppHarness.idleUntil for up to 10000 ms until the field is non-null. Both the video post test and the picture post test call it right after setup(), before typing and clicking. This is the only reason the file imports java.lang.reflect.Field. The real dependency is simple: the screen cannot upload until the OSS answer comes back from the harness server. The private field is just where that answer happens to land.

Other tests in the suite already drop reflection in the same way. For example, the pull-to-refresh test now drives the view through AppHarness.pullDown instead of grabbing the private listener. So the consistent move is to call AppHarness.settle() after setup() and let every pending request and the main looper finish. Once it has settled, the OSS answer has been delivered and the client exists. I am not replacing the helper with another poll on some public signal, because the screens probably expose nothing for this, and settle already means "the responses have arrived". In the video test I add a short comment saying the client comes with the OSS answer, so the intent stays readable. Then I delete storeReady and the Field import.

One risk remains: settle might return before an asynchronous OSS setup has finished. I still need to check how settle handles background work. If it does not wait for it, the later idleUntil on send::isFinishing would time out rather than pass silently. The tests should keep asserting the same outcomes: the post finishes, and the share posts show the video or the pictures.